The row binding for service points compares incoming variable ids against the bare number 43 and notifies observers with that same literal. If the project's binding variable ids are ever renumbered, setObject silently stops being called. The binding should follow the app's real variable ids, so rows keep showing their location data.

Right now ServicePointRowBindingImpl.setVariable accepts a variable only when the id equals the literal 43. It then casts the value to LocationResponse.LocationResponseItem and calls setObject. setObject marks the binding dirty and calls notifyPropertyChanged(43). That number is probably the entry for "object" in the project's generated BR class. BR ids come from the set of variable names across all layouts, so adding a variable elsewhere can shift them. Then setVariable would return false and the row would never bind. The fix is to import com.lorberel.BR and use BR.object in both places. A comment saying the values must match would not stop the drift.

The same hard-coded pattern sits in the sibling bindings: ServiceRow, CircleDetails, CityDetails, BillerListItem, the ministatment pair, and the myAdapter fragments. I fix them together in the same way. The stale comment above the check, which still says 43, should probably be updated too. A test should check that setVariable(BR.object, item) returns true and calls setObject, that any other id returns false, and that the property change fires with BR.object.